On the player screen, fast channel changes lose the user's choice. If a row is picked while the previous switch is still running, or within about half a second of the last address being set, the new channel is often never played. The old stream keeps running even though the on-screen row shows the new channel. Overlapping stream loads can also step on each other. The newest selection should always be the one that ends up playing, and a quick change of mind should not be dropped. Zapping through channels is the main use of this screen.

The selection path starts a one-shot Timer stored in pTimer, and its task calls playVideo and then cancels pTimer and sets it to null. That task reads the field, not its own timer. If the user picks another row while the task runs, pTimer already points at the newer timer. The older task then cancels the newer one, and the latest choice never plays. I'll have the task capture its own timer in a final local and cancel that. It clears pTimer only if pTimer is still that timer. The schedule call uses the same local.

The second loss is in rHandler. When videoViewLoading is set, handleMessage calls tv.sleep(500) up to twice and then drops the message. The flag is cleared by a runnable posted through new Handler() from inside handleMessage, so it is queued on the same looper the sleep is blocking. The flag cannot clear during those sleeps, so a message that arrives while busy is effectively always thrown away, and the thread stalls for a second as well. Instead of sleeping, I'll keep the newest such message and re-send it from the clearing runnable. Only the latest one is kept, which matches what the user wants. It must be a copy made with Message.obtain(msg), because the original is recycled once handleMessage returns. The murl = null reset moves below the busy check, so a deferred message does not wipe the current path.

The rtmp, udp and mms branch of playVideo runs on a fresh thread each time. It reads gplayer_thread_started, gplayer_port and gplayer_exiting and then sets them, all unguarded. Two calls close together can both see an idle state and both go on to mediaplayerload. I'll make the check plus the flag setting one step under synchronized on the activity. The teardown sleeps sit inside that block. A second caller therefore waits until the first has set its flags, and then sees gplayer_thread_started with gplayer_port below zero and goes through the existing teardown branch. The load itself stays outside the lock, so nothing blocks on the native load. The existing teardown sequence is unchanged: unload, sleep, exit, then the polling loop.

Two smaller things come along. The stream that writes the text file closes only on the success path, so the close moves into a finally with its own catch. In the key handling near the list, the branch that sets the row with setSelection falls through. The ListView then probably moves the selection again on the same key. Returning true there consumes the key, so the shown row is the one that was set.

Edge cases: a message can wait while the handler is busy, and then another arrives. That one replaces the waiting message, and only the newest is sent. A timer task that runs after a newer timer has taken its place must leave the newer pTimer alone. A selection made before the first switch has loaded has to wait on the lock rather than bail out. The sibling player activity has the same timer and load pattern and gets the same treatment separately.

Tests should pin down two things. A down key within 500 ms of the last address still ends on the new stream, checked by waiting until the path matches, without an idle gap first. A second key pressed while the first switch is held mid-way must end with the second channel both shown and playing. Holding the lock the first switch needs at its preferences read gives a repeatable way to overlap them.